The payment screen still builds its order-placement URL from a fixed address typed directly into the code. It does this in both branches that call place_order.php. Other screens build their endpoints from the app's shared API base address. If the backend moves, or a build points at a different server, this screen keeps sending orders to the old host while the rest of the app talks to the new one. Orders could then be placed in the wrong place or fail. Every request made while placing an order should follow the same configured base address.

When `ccc` is non-zero, the payment activity loads place_order.php into `home_web`. It calls this from two nearly identical branches. Each branch passes the full absolute address as a literal, followed by the query string with the user id, amount, payment type, shipping charge, dropship flags, the SID, the shipping address fields and the agent name. When the cart count is zero, it shows a "Cart is empty" toast instead. The problem is the hard-coded host and path prefix. The other screens I'm touching build their URLs from `ApiInterface.getBASE_URL()`. One of them still pointed at a different host from this one, which shows how these literals drift apart. This screen would stay pinned to whatever host was typed in.

The fix is to prefix only the script name, "place_order.php", with `ApiInterface.getBASE_URL()` in both branches. The query construction stays exactly as it is, so the parameters and their order do not change. I could pull the shared URL into a local helper, since the two branches repeat it. But the matching edits in the make-payment, order-details and category screens use the same inline pattern. Keeping this screen consistent with them makes the whole move easier to review, and I'd rather not restructure the branches in the same step. Each branch also has a preceding statement whose continuation ends in the same parameter list. I need to check how that one builds its address, so that no literal host is left behind in this file.

The main edge case is the shape of the base URL. The concatenation works only if `getBASE_URL()` returns the prefix that ends in the API directory, with a trailing slash. Otherwise the request lands on a wrong path. The other call sites depend on that same assumption, so it needs to hold in one place. This file probably also needs an import for `com.synelia.synelia.Api.ApiInterface`, as the make-payment screen did, unless it already has one. Alongside this, the Retrofit call sites move from `Factory_2` to `Factory`, so there is one client configuration to match the single base URL. I should search the project for any remaining literal hosts or `Factory_2` uses.

A test should pin down that, for given input values, both branches produce a URL that starts with the configured base address and then continues with "place_order.php?UserID=". With the current base value, the full string should match what the screen sent before. It should also confirm that a zero cart count still shows the toast and loads no order page.